The equal-principal repayment helper in the loan result screen is harder to read than it needs to be. Its last parameter is named `yi`, which says nothing about what it holds, and the result is passed through throwaway locals both inside the helper and at its two call sites. Tidy this up so the schedule code reads clearly, without changing any computed amounts.

`caclPrincipal` takes the loan amount, the number of months, the monthly rate, and a fourth value named `yi`. It returns the fixed monthly principal share plus interest on whatever is still outstanding. The nearby comment already says what that fourth value is: `money / qi * i` is the principal repaid before month i. So I'll rename the parameter to `repaid` so the signature describes itself. Inside the helper the sum goes into a local `l` that is returned straight away. Both loops that build `loan1List` and `loan2List` do the same thing, assigning the call to `temp` and then passing it to `setMoney`.

I'll return the expression directly and pass the call straight into `setMoney`, dropping `l` and both `temp` locals. The arithmetic has to stay identical: `money / qi + (money - repaid) * rate`, with the same operands and the same order of operations. The two call sites keep their arguments unchanged, and I'll leave the method's name and signature types alone.

A regression check should pin known values. The comment's example gives month 0 of 500000 over 240 months at 0.0040833, which comes to about 4125. A later month, such as i = 10, should also produce the same figure as before.